Several calls in the list-item code read as something they are not, which makes the rendering and parsing paths hard to follow. The sprite call used for list icons sounds like it prints digits, but it draws one anchored frame. The fields filled for type-20 entries are named as tile data, but they hold a skill id and level. Item lookup goes through a screen instance it does not need. The text-box setters sound like word-wrap settings, but they control highlighting. I want names that say what each thing does, with behaviour unchanged.

Right now the list renderer calls `drawNumber` on `UiHelper.uiMainSprite` for types 2 and 11. In both cases it passes a frame index, the parsed value or frame 23, plus an anchor. Case 11 then advances by `getFrameWidth(23)`, which confirms a frame is being drawn, not a number rendered. So I rename it to an anchored-frame draw with the same arguments. Other widgets elsewhere in the project probably need the same rename so the sprite API stays consistent. Any remaining plain `drawIcon`-style calls likely become the unanchored frame draw.

For type 20 entries, the two comma-separated values land in `tile.tileId` and `tile.tileLayer`. What they carry is a skill id and a byte-sized level, so those fields get renamed on `Tile`. I keep the class itself for now to limit the scope. The item lookup goes through `Game.screen.findItem`. I want to call it statically on `ItemScreen`, but first I need to check that it reads no per-instance state. The text-box calls `setWrap(true)` and `setSegments(segments)` actually toggle and supply highlight ranges, so they get highlight names.

I prefer plain renames to wrappers or deprecated aliases. Aliases would leave two names for one thing, and the misleading one would keep getting used. Every caller in the project has to move in the same step, or the build breaks. None of this should change behaviour. Arguments, anchors, byte casts and the negative-number guard in case 2 all stay as they are. A test should show that the project compiles and that list rows of types 2, 11, 20 and the highlighted-box type render and parse exactly as before.